The "ask an expert" screen warns when no plant is chosen and when no description is written, but it gives no warning when the user has not attached a photo. The screen should show a visible warning for a missing photo, just as it does for the other missing inputs.

AskExpertBinding holds final view references for the ask-expert screen, including tvDescNotFilledYetWarning and tvPlantNotChosenYetWarning, and its constructor assigns each of them. There is no field for a missing-photo warning, so code using the binding cannot show or hide one. The binding's fields have to mirror the views in the layout. Once a photo-warning TextView exists there, the binding needs a matching tvPhotoNotAddedYetWarning field, declared next to the other warnings and assigned in the constructor.

Reusing one of the existing warning TextViews for the photo message would force messages to share a view and would blur which input is missing, so a separate view is the clearer choice. I still need to check that the layout defines this view, that the constructor gets a tvPhotoNotAddedYetWarning parameter, and that the bind method looks it up by id and passes it in the right place. Otherwise this will not compile, or will fail at bind time. The screen logic then has to toggle its visibility. A test should confirm that the warning appears when submitting without a photo and stays hidden once a photo is added.